The return-customer list screen turns off the device lock screen when its window is attached and never turns it back on. Once a user has opened this screen, the keyguard stays disabled even after they leave the activity, background it, or it is destroyed, so the device can end up unlocked with no lock screen. The lock screen should be suppressed only while this screen is attached and visible, and restored when it is hidden or torn down. Separately, the screen's button enable/disable helpers should act on this screen's own buttons, not on whichever instance was created last.

Right now onAttachedToWindow builds a local KeyguardLock from the KeyguardManager and calls disableKeyguard on it, and the reference is then discarded. Nothing ever calls reenableKeyguard, so the keyguard stays off for as long as the process lives, well beyond this screen. Also, mBackButton, mNewButton, mEditButton and mCancelButton are static, and disablebtn and enablebtn are static, so if a second instance is created (after rotation, or a new launch) the statics point at the newest views. An older instance calling these helpers would toggle the wrong buttons, and the statics also keep the last activity's views reachable after it is gone.

I'll keep the KeyguardLock in an instance field, mKeyguardLock, created in onAttachedToWindow as before. Then I'll tie it to visibility. onStop calls reenableKeyguard, onStart calls disableKeyguard again, and onDetachedFromWindow re-enables as a final cleanup. I'm choosing onStart/onStop over onResume/onPause because a dialog or partial overlay shouldn't bring the lock screen back while the list is still on screen. Both onStart and onStop need a null check. On the first onStart the window probably isn't attached yet, so the field is still null; onAttachedToWindow then does the first disable itself. Calling reenableKeyguard twice (onStop, then detach) should be harmless, but that needs a look on target devices. This is the deprecated KeyguardLock API; switching to window flags would be a wider change, so I'll keep the existing mechanism. The button fields and the two helpers simply lose static. Every caller must then run in instance context, which I still need to check.

For testing: open the screen and confirm the lock screen is suppressed. Press home or turn the screen off and confirm it comes back. Return and confirm it is suppressed again. Finish the activity and confirm it is restored. Rotate, then trigger disablebtn, and check that the visible buttons change.